The timestamps that SAC puts on its events use a 12-hour clock with no AM/PM marker. An event sent at 13:05 is stamped 01:05, so afternoon events look like morning ones and the collector's timeline is wrong for half the day.

There is also a problem with locales that use other digits, such as Arabic with Arabic-Indic numerals. Formatted values can come out in non-ASCII digits, and deleting cached SAC messages on such a device needs checking.

Timestamps should use the 24-hour clock. Timestamps, ad sizes and cache handling should use ASCII digits whatever the device's locale.

Today `createTs` in SAC formats the current date with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss.SSSZ", Locale.getDefault())`. "hh" is the 12-hour clock, and the pattern has no marker, so afternoon hours lose their meaning. The default locale also decides the digits, so on a device set to Arabic with Arabic-Indic numerals the whole string stops being ASCII. The ad "size" value built with `String.format("%dx%d", ...)` has the same locale exposure. I'll switch the pattern to "HH" and pin the formatter and that `String.format` to `Locale.US`. I'd rather fix the two call sites than swap in `java.time` formatting. `Locale.US` is the conventional fixed locale, and it leaves the offset form ("Z", e.g. +0200) unchanged.

SACTest never caught the clock problem because its regex accepted any two digits for the hour. To pin it, the test has to run at a known afternoon hour whatever the wall clock says. I'll set the default TimeZone to an offset of 14 minus the current UTC hour. That puts local time at 14 o'clock, and the offset always lies between -9 and +14, which `ZoneOffset.ofHours` accepts. The regex then requires an hour from 14 to 29 (`1[4-9]|2\d`), which leaves room if the hour ticks over during the test. The old "hh" format could never produce any of those hours. I change the zone only around the sends, since the timestamp is probably taken at send time, and restore the previous default straight after.

For the cache, the test reads messages from `SACCacheHelper` and deletes them by id while the default locale is "ar-EG-u-nu-arab". Afterwards it checks that the kept bodies are as before and that `getMessages()` is empty. The emptiness check is the real assertion: a delete whose id is rendered in non-ASCII digits would probably match nothing and leave rows behind. I still need to look at how `deleteMessage` builds its query and make it locale-independent if it formats the id. The locale is restored before the assertions.

The SAC user-object change that adds the login for a shogun id without a login id belongs to the same round of fixes but not to this test file. Related tests elsewhere cover other behaviour, and this file only needs the two assertions above.